Truncating a coordinate to four decimal places sometimes drops the last digit. A value that already has four places, such as one whose double is stored just below its written value, comes back one unit lower in the fourth place. Coordinates already at four places should come back unchanged.

The method in LocationConvert returns 0.0 for null. Otherwise it wraps the double with new BigDecimal(value), then truncates to four places with RoundingMode.DOWN and converts back to double. That constructor captures the exact binary expansion. A decimal like one ending in a clean fourth digit is often stored as something like ...x999999, and DOWN then cuts to the digit below. The cause is how the double gets into BigDecimal, not the rounding mode. Switching to HALF_UP would break the intended truncation of 12.34569 to 12.3456, so I keep DOWN. I use BigDecimal.valueOf, which goes through the double's canonical decimal string, so the shortest representation is truncated instead. I also update the comment above it.

NaN and infinity still throw NumberFormatException with valueOf, so that behaviour stays the same. Negative values still cut toward zero. The final conversion back to double can still print more digits than four. A test should show that a four-place value whose binary form sits just below its decimal form comes back unchanged. It should also show that 12.34569 and -12.34569 still become 12.3456 and -12.3456, and that null gives 0.0. Other callers that depend on the old result probably need a quick check.